The retained component and its related classes still depend on a custom provider interface from the `inject` package and on the `AppComponent` type. They should build against the standard `javax.inject.Provider` and the concrete singleton component. That keeps the wiring consistent and lets the new factories and providers pass instances straight through.

Right now `ActivityRetainedComponent` imports `inject.Provider` for its `lifecycleProvider` field. It also holds its parent as `AppComponent`, both in the `singletonComponent` field and in the constructor. The providers package is moving to the standard interface: `DoubleCheckProvider` becomes a `javax.inject.Provider` and `dagger.Lazy`, and `OnceProvider` also implements `javax.inject.Provider`. Since `lifecycleProvider` is built through `DoubleCheckProvider.wrap`, this class has to switch its `Provider` import as well, or the field type stops matching what `wrap` returns. The same import swap is happening in `SwitchingProvider` and the other sibling classes.

I'm also narrowing the parent type to `AppComponentImpl`. The new code, such as `ServiceFactory`, reads concrete fields like `providerJ` straight off the implementation, so holding the narrower type here matches `ActivityComponent`, `SwitchingProvider` and `ServiceLifecycle`. I could have kept the parent as `AppComponent` and cast wherever needed, but a single concrete type is cleaner. Every caller that constructs this component probably needs a look to confirm it passes an `AppComponentImpl`. A test should check that repeated `get()` calls on `lifecycleProvider` return the same instance.